The setting screen and the reminder label constants still point at string resources carrying a leftover "screens2_" prefix (back, setting title, push, sound, trailer autoplay, remind mail, remind enable/disable). We want these strings under plain, screen-neutral names so that resource naming is consistent across the project and the strings no longer appear tied to one screen. The visible text should stay the same.

Today SettingRoute builds its header and entries from R.string.screens2_back, screens2_setting_title, screens2_setting_push, screens2_setting_sound, screens2_setting_trailer_autoplay and screens2_setting_remind_mail. The remind-mail entry picks between screens2_remind_enable and screens2_remind_disable depending on remindMailSubscribed. ReminderStrings in app.listeners holds ENABLE and DISABLE pointing at the same two remind keys. The prefix is an unclear leftover and makes strings that are really shared look screen-specific. I plan to rename the keys by dropping the prefix: back, setting_title, setting_push, setting_sound, setting_trailer_autoplay, setting_remind_mail, remind_enable and remind_disable. This is cleaner than leaving the old keys as aliases next to new ones.

Because R fields are generated from resource names, every reference has to move with the resource definitions, or the build breaks. That means the strings XML for the default locale and probably any translated values folders, plus ReminderStrings and any other caller I find by searching for "screens2_". A generic name like "back" could already exist as a key somewhere, so I need to check for duplicate resource names before renaming. Helpers such as soundResId() and policyResId() return IDs that may also use the old prefix and still need a look. Nothing about click handling or the notification permission branch changes. A test should pin down that the setting screen still renders the same labels, including both remind states, and that ReminderStrings resolves to the expected text.